Several helper methods in the time-formatting utility put a formatted string into a local variable only to return it on the very next line. This is the same needless pattern a code inspection flags across the project's helper classes. Clean it up so these methods return their result directly. The formatting output must stay exactly the same.

In this time utility class, several methods build a formatted string with String.format under Locale.CHINA, assign it to a local variable, and then return that variable. The variable is named formatStr in three methods and ret in formatSecondsAsMinSpace. The pattern appears in the zero-padded hours:minutes:seconds formatter, the two methods that join hour, minute and second text (or minute and second text), and the minute-space-second formatter. The locals add nothing: they have no name worth reading, no debugging value, and no second use. I want to return the String.format call directly in each case. I'll keep the format strings, the argument order and the locale exactly as they are so the output cannot change. That includes the "%02d : %02d" spacing and the Chinese unit text, which is built earlier in those methods.

The same inspection cleanup is going through other helpers at the same time. That covers path building, system property lookups, end-of-day millis, and boolean locals that are only tested in an if, so this file should follow the same rule. There is no behaviour change to handle, and the only edge cases are the ones already there, such as hours over 99 or negative inputs, and they format as before. If tests exist, they should check exact output strings, for example that 3661 seconds gives "01:01:01" and that formatSecondsAsMinSpace(65) gives "01 : 05".